SubtitleAdapter3 no longer compiles. The project's shared pieces moved: the subtitle model now lives under the model package and names its display text title, and the view inflater helper has changed its name. The adapter needs to be brought in line so the subtitle list builds and shows titles again.

Right now SubtitleAdapter3 imports SubtitleItem from the models package, inflates list_subtitle through ViewInflater.inflate2, and binds item.name into the title view. Those references belong to a layout that the rest of the code is leaving behind. The sibling adapters are being moved to the model package or to ViewInflater.inflate: EpisodeAdapter2, EpisodeListAdapter, SubtitleAdapter2 and MovieAdapter2. EpisodeItem fields are also being renamed, for example name becoming title. SubtitleItem probably follows the same shape, exposing title where it used to expose name. So this adapter just has to point at the same package, method and field. I don't need any wrapper or alias to keep the old names alive.

The click wiring through ItemClickListener stays as it is. The change is purely a rename, so behaviour should not shift. It is still worth checking that SubtitleItem.title is populated wherever items are built, and that no other caller still uses models.SubtitleItem or inflate2. A test should confirm that the bound title text matches the item's title and that the row inflates from list_subtitle.